The activities look up their views through a separate `ViewIds` class in the app package instead of the standard generated `R.id` constants. This is a second, hand-kept source of view identifiers next to the resources. It is easy for it to drift from the layouts, and it confuses anyone reading or changing the screens. I want every activity, starting with the more-apps screen and the timer, custom-save and main-sound screens, to refer to view ids directly from the resources. Behaviour must stay exactly the same.

Right now `MoreAppsActivity` imports `relax.sleep.relaxation.sleepingsounds.ViewIds` and passes `ViewIds.action_back` and `ViewIds.more_apps_recycler_view` to `findViewById`. It wires the back button to `finish()` and sets up the RecyclerView with a fixed size, a `LinearLayoutManager`, a vertical `DividerItemDecoration` and the `recommendAdapter`. The Java activities use the same indirection through their `getViewById` and `findViewCached` helpers. I can't tell from these files alone what `ViewIds` holds. If it mirrors `R.id` it is only an extra layer. If any value differs, lookups already resolve to the wrong view or to null. In either case `R.id` is the authority for ids declared in the layouts.

The change is a plain substitution. Each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused import goes away. `R` is already imported in this file (`com.zhengo.zhengo.sleep.R`). For each Java activity I have to check that `R` resolves, since some of them already use `R.string` or `R.mipmap`. I'm leaving everything else alone. That includes the repeated `findViewById` calls, which I could cache, and the ordering comment about `populateApps` running after the adapter exists. Mixing a refactor into an id swap would blur the review.

Each name, such as `more_apps_recycler_view`, `action_back`, `recycler_view`, `cancel_iv`, `name_et`, `timer_tv` and `stat_stop_iv`, has to exist as an id somewhere in the app's resources, or the build fails. That is a good safety net. After this, I should search the whole project for any remaining `ViewIds` references before deleting the class. A test should open each screen and confirm the views resolve to non-null: the back button closes the activity, the list shows recommendations, and the timer and save screens behave as before.